The chat presenter's pending-gift state has confusing names. The stored message is called a generic "custom message", and the integer beside it is called a "count" even though it probably identifies the pending gift. The send helper that the gift flows use also sits among general chat utilities instead of with the presenter. This makes the gift-receive callbacks hard to read and easy to misuse. Every gift callback should use clear, consistent names, and behaviour must not change.

When the user confirms, ReceiveGiftLambda clears the guide-gift pending flag, turns on gift loading, posts a GiftEvent and sends through ChatUtilsKt.sendMessageInner. If the presenter holds a custom message and a non-zero gift count, it compares that message's timestamp with getDeleteTime. If the timestamp is later, it tracks the hello-gift event and goes on to GiftManager with the user id and the count. Otherwise only loading is hidden. The trouble is the names. getCustomMessage really means "the message carrying a pending gift", and getGiftCount is a value paired with it that probably identifies the gift and is not a quantity. Readers of these callbacks have to guess that.

I'll rename the presenter accessors to pending-gift names and call the send through a presenter extension in app.base.main.chat. I'm doing a consistent rename rather than adding comments, because the same pair of getters appears in AfterGiftCallback, AutoGiftCallback and GiftRetryCallback, ShowGiftLambda and RetryGiftLambda share the same send call, and all of them need the same update. In those files setGiftPending also becomes setGiftLocked. setGuideGiftPending here stays as it is. The ChatUtilsKt import probably still has other users, such as onAcceptGiftSuccess in the sibling callbacks, so that needs a look before I drop it. The local variable named giftCount can stay for now. Conditions must not change: a null message or zero id skips the block, and a timestamp at or before the delete time only hides loading. A test should pin down both branches and the tracked gift id.